Loading an OAD firmware image sometimes leaves part of the file buffer empty. This happens because the file is read with one call, and that call may return fewer bytes than asked for. The image should be read completely, up to the buffer size or the end of the file, so header parsing and later use see the real data.

Right now the loader opens the file, or an input stream handed to it, and calls inStream.read once on mFileBuffer for its full length, ignoring the return value. A stream is allowed to return fewer bytes than requested. This is probably common with asset or content streams. When it happens, the rest of the buffer stays zero even though the file has more data. The comment already admits that header parsing assumes at least 12 bytes arrived, and a short first read can break even that.

I'll keep reading in a loop, advancing an offset, until the buffer is full or read returns a value that is not positive. The end-of-stream value is -1, and a zero result is also treated as a stop, so the loop cannot spin. A file shorter than the buffer still leaves trailing zeros, as it does now. A larger file is still cut at the buffer length. Close and the IOException handling stay as they are. A test should feed a stream that returns only a few bytes per read and check that the whole buffer matches the source.